Window-size lookups in the community module are spread across two helpers. The negative-feedback popup, the emoji popups, the image browser, the hive banner and other views read window width and height through DimensionUtils in com.netease.community.utils. We want every caller to use the shared ScreenUtils in the support library, so there is one source of truth for window dimensions across the app.

In NegativeFeedbackPopup.showAtAnchor, the anchor's window location is compared against half the window height, which decides isAnchorAtTop and so whether the popup goes above the anchor with a down arrow. It is also compared against half the window width, which decides isAnchorAtLeft. Both halves come from DimensionUtils.getWindowHeight and getWindowWidth, called with contentView.context. The fix is a one-for-one swap to ScreenUtils.getWindowHeight and getWindowWidth with the same Context argument, plus the matching import. I'm not wrapping or re-implementing anything locally, because the point is to drop the community-level helper rather than add another layer over it. I still need to check that ScreenUtils returns the same kind of value (window size versus full display size, and whether system bars are included); otherwise the top/left split point moves slightly.

The same swap has to happen in every other user: EmojiPopupWindow, SelectEmojiView, ImagesBrowseView, HiveBannerAdapter, TopicRatingView, PraiseEmojiSelector, UtilityShowcaseFragment and probably more. A useful check is that an anchor in each screen quadrant still gets the same above/below and left/right placement as before.